obterPrimeiraRota in GtmRota is supposed to return the first route, but it returns the descricao of the last row in ascending order. Callers that expect the first route get the wrong one. It should return the first row's descricao, and still return null on an empty table.

Today obterPrimeiraRota calls moveToFirst and then loops with while(cursor.isAfterLast()==false). On each pass it assigns cursor.getString(1) to result and calls moveToNext. The loop only stops after the last row, so result ends up holding the last row's descricao. The method name says "first", and the current doc comment openly admits it returns the last one. The cause is simply iterating when a single read is wanted.

The smallest fix keeps the existing isAfterLast guard, turns the while into an if and drops moveToNext. That reads exactly one row and keeps the null return on an empty table. The cursor is still closed afterwards. Ordering and the unfiltered excluido behaviour stay as they are, and I update the comment to match. A test should check that, with several routes, the smallest descricao comes back, and that an empty table returns null.